AppSync queries across the app pass `t1.b` as their response fetcher, and nobody reading the call sites can tell that this means "network only". The wanted outcome is that each query says plainly, at the call site, that it bypasses the cache, and that the cryptic `t1` holder goes away.

Today `fetchFormData` in `PaymentFormViewModel` builds a `FoodCourtInputApiQuery` and enqueues it with `responseFetcher(t1.b)`. `t1` is a small object in the paging helpers file whose single field `b` is just `ApolloResponseFetchers.NETWORK_ONLY`. Its doc comment is the only hint of what it means. The name is unclear, it sits among unrelated paging classes, and it adds an indirection that helps no one. I could rename it to something descriptive, but Apollo already provides a well-known name. Using `ApolloResponseFetchers.NETWORK_ONLY` directly is clearer and leaves no app-specific alias to maintain.

The behaviour stays identical because `t1.b` is exactly that constant. The aim is readability, not a fetch-policy change. Once `t1` is deleted, every caller has to switch to the constant and import it. That includes `WalletPaymentRepository`'s three queries, `FlashCardDataSource`'s three loads, `AppSyncListSource.loadPage`, and `PaymentTest`. The paging file also drops its Apollo imports. I should grep for any remaining `t1` references. The existing test that enqueues against the mock server should still pass and confirm the queries still hit the network.